When normalization is enabled, an ad reel whose endpoint changes under normalization, such as a live reel, gets a new page each time it reappears in a later batch. The view attached to it is lost and its page is duplicated. A reel seen again should keep its single existing page and its state.

Right now, for an ad endpoint, the lookup in pagesByEndpoint uses the raw endpoint. Only after a miss, and only when config.isEnabled(), do I normalize it and build the ReelPage. So the map is keyed by normalized endpoints but probed with raw ones. When normalizing actually changes the endpoint, as with a live reel carrying more than its video id, the probe never matches. Each repeated batch then creates another page. That breaks the stated rule that a known endpoint is not recreated and keeps its state.

My fix is to normalize before the containsKey check, so the probe and the stored key are the same value. The page constructor still receives the normalized endpoint. I could instead keep raw keys in the map, but the pages would still be built from normalized endpoints, and normalizing first is simpler and consistent. When the config is disabled nothing changes. A test should enable the config and feed a live reel twice, attaching a view in between. It should then assert that the map holds one page and that its container is that view.